In the nickname-setting screen, the private helper that submits the new nickname is called sendQuestion. That name is misleading: the screen does not send a question. The helper should be renamed so its name says it saves a nickname, and its behaviour should stay exactly the same.

SetNiChengActivity's click handler checks that the entered content is not empty and shows a "请输入内容" toast if it is. Otherwise it calls sendQuestion with a Success callback. That private method builds a HashMap of parameters from the trimmed text and sends the request, and the screen only closes on a successful reply. The name probably came over from another screen and no longer matches what the method does, which makes the code harder to read. I'm renaming it to sendNickname instead of adding a wrapper or a new method, because a private method with one caller doesn't need an alias.

The change touches only the declaration and the single call site in the click listener. Since the method is private, nothing outside the class can refer to it, though a quick search for other uses is still worth doing. Behaviour stays the same: the empty check, the trimmed value, and closing only on success. A test that saves a nickname and expects the screen to close should still pass unchanged.